The adapter that lists baji entries keeps its data in a constructor property named `gameModal`. The name suggests game data, not a list of `BajiModal` items, which misleads anyone reading or calling it. The property should be renamed to describe its contents.

Today `BajiAdapter` takes a `List<BajiModal>` as a public `var` called `gameModal`. It indexes into that list in `onBindViewHolder` to fill the baji text and the open–close time, and it returns its size from `getItemCount`. The name is probably left over from a game adapter, and it reads as a single game model instead of a list of bajis. I am renaming the property to `bajiList` and updating both internal uses. Behaviour stays exactly the same.

Because the property is a public `var`, any caller that reads or reassigns `adapter.gameModal`, or passes it as a named argument, breaks at compile time. I still need to search the project for such uses and update them with this rename. Named constructor arguments need the same treatment. A typealias or deprecated accessor is not worth it for an internal app class. The compiler will catch any reference I miss, so a simple build is enough to confirm it.